InsetPresets hands out its lazily created default style through a project-specific lazy wrapper, LazyValue. Kotlin callers have to adapt it before they can use it like any other lazy property. The getter should expose the standard Kotlin lazy type so it works directly with Kotlin code, and it should still resolve to the same default style.

Right now lazyStyle is built with LazyValues.of(LazyStyleFactory.instance), and getLazyStyle returns it as a LazyValue. LazyStyleFactory extends LambdaBase and implements Invoker0. Its invoke always yields DefaultStyles.standard. The wrapper duplicates what kotlin.Lazy already gives, so I'll build the field with LazyKt.lazy and change the field and getter types to Lazy. LazyKt.lazy takes a Function0, so the factory has to move to kotlin's Lambda base and the Function0 interface. Keeping the existing singleton factory is simpler than writing a new lambda, and it keeps the behaviour identical.

This changes a public signature, so every caller of getLazyStyle that expects LazyValue probably needs updating. Those call sites still need a look, and so does whether LazyValue or LazyValues stay in use anywhere else. A test should check that getLazyStyle returns the same instance on every call and that its value is DefaultStyles.standard.